ReaderUtils still leans on the project's own copies of library types: a local suspension marker, a local start-mode enum, a local trace wrapper, a hosted-fragment type reached through the fragment manager's internal store, and a few helper names that other files no longer use. The rest of the coroutine code, such as BaseCoroutine, the blocking task and the launch builder, already speaks in terms of the real kotlinx/Kotlin and AndroidX types. ReaderUtils needs to line up with them so it compiles against the same types and compares against the same suspension marker those components produce.

Right now ReaderUtils checks a body's result against SuspendMarker.COROUTINE_SUSPENDED. BaseCoroutine now compares against CoroutineSingletons.COROUTINE_SUSPENDED. If the two markers are different objects, the identity check in ReaderUtils never matches a real suspension, so I switch it to the Kotlin intrinsics singleton. The runBlocking path has a similar mismatch. It calls task.start(StartMode.DEFAULT, task, block), but BlockingTask.start now takes a kotlinx CoroutineStart, so the argument becomes CoroutineStart.DEFAULT.

The fragment code goes through host.getSupportFragmentManager().fragmentStore.getFragments() with an unchecked cast to List<HostedFragment>, and findFragmentByTag stores its result in a HostedFragment local. The public FragmentManager.getFragments() already returns a List of androidx Fragment, and findFragmentByTag returns a Fragment. So I type both as Fragment and import androidx.fragment.app.Fragment, which drops the internal store access and the cast. The instanceof DialogHostFragment checks already guard the downcasts, so dismissing dialogs and looking them up by tag work as before.

For the trace check on API 29 and above, the method calls TraceApi29.isEnabled(). The platform exposes android.os.Trace.isEnabled() from that level, so I call it directly. The SDK_INT >= 29 guard stays in place, and so does the reflective fallback for older devices. I write the fully qualified name so the import list stays small.

Two renames follow the other files. The fold in the context-plus helper builds a ContextCombiner((byte) 3), and I replace it with TypedComparator((byte) 3). The byte argument stays the same, which probably selects the same fold mode, but it is worth checking that TypedComparator's mode 3 really merges contexts the way the old class did. The dynamic-colour branch reads DynamicTheme.enabled, and that field now lives on DynamicColourLock. I keep the surrounding logic as it is. Other callers of the old names probably need the same pass, and the project should be searched for leftovers.

For tests, the key one runs a body that actually suspends and checks that ReaderUtils sees the same marker BaseCoroutine uses. A runBlocking-style call should start the task with the default mode and return the block's value. Tests for refreshReaderFragments and findFragmentByTag should use a host holding one DialogHostFragment and one plain Fragment: only the dialog is dismissed or returned, and a missing tag gives null. The trace check should return without reflection on API 29 and above.